In the sleep graph screen, the loop that walks the graph averages to find the first and last dates names its local variable `weightAverage`, even though it holds a `SleepAverage`. The name looks like it was carried over from the weight screen. It misleads anyone reading or maintaining the sleep code into thinking weight data is involved. The variable should get a name that matches the sleep data it holds. Date parsing and graph behaviour must stay exactly as they are.

The loop in `SleepFragmentNew` walks `graphAverages` from `totalNumberOfItems` down to 0. Each element is bound to a local named `weightAverage`, though its type is `SleepAverage`. That local feeds every date computation in the loop: `getDate()` parsed as "yyyy-MM-dd", `getYear()` passed to `GraphUtilities.getYearsStartEndDate`, and the month-year string built from `getMonth()` and `getYear()` in the "Year" branch. The only problem is the name. It suggests weight data and makes the sleep screen harder to follow next to its weight counterpart.

I'll rename the local to `sleepAverage` and update every reference in the loop body. That covers the Day/Week/MONTH branches for `currentGraphMode` 2, 3 and the fallback, and the Year branch for modes 2 or -1, 3 and the fallback. A name that matches the type is the obvious choice. Something generic like `average` would lose the link to the element type that the rest of the fragment's naming follows. The local is scoped to the loop, so nothing outside it needs to change. The compiler will catch any reference I miss.

I am not changing behaviour in this pass. The comments about the year-start date being used instead of the item's own date, and the lenient "MM-yyyy" parse accepting one-digit months, describe existing behaviour that stays as is. The `graphType.equals("MONTH")` check also keeps its current casing. Since this is a pure rename, a test would only need to confirm the first and last dates computed for each graph type and mode are unchanged. Existing graph behaviour checks should cover that if they exist.